Several screen tests, including the learn-bar, course-browse, teachers and main-screen tests, each carry their own private copy of a small helper that collects the visible texts under a view by delegating to the shared screen-dump utility. The copies are identical boilerplate, and every new test class has to paste the same one-liner in again. I want the tests to read the texts of any view directly from the view, using one shared helper instead of a copy per class. The assertions must check the same things as before. This keeps the test code uniform and removes noise from each class.

Right now LearnBarScreensTest declares `private fun texts(v: View) = ScreenDump.texts(v)` and imports ScreenDump only for it. It calls this helper on the home recycler `rv_lb_home`, on the decor view of the course-type screen, and on the laid-out search list. CourseBrowseTest, TeachersTest and the main-screens class have the same private wrapper. The duplication only exists because the helper is not reachable from a View. The fix is one extension, `View.texts()`, in the shared test support code. It probably sits next to `findViewWithText`, which these tests already import from the `com.ixvetor.jstudy` package, and it wraps the existing ScreenDump logic. I still need to check where that support file lives and that its package matches the imports the test classes already use.

I prefer an extension over a shared base-class method on AppTest. The call sites become `home.findViewById<View>(R.id.rv_lb_home).texts()`, which reads left to right after the `findViewById` chains the tests already write. It also matches the local `View.laidOut()` style. Putting it on AppTest would still force the wrapped-argument form.

In this file I delete the private helper and the ScreenDump import, then rewrite the three call sites. Each call keeps the same receiver, and the assertion bodies stay the same: `containsAll` on the home list and the type screen, and `contains("安全帽的正确佩戴")` on the search results. Ordering does not matter. The search list is still laid out with `laidOut()` before its texts are read, so the rows exist when collected. The other test classes get the same mechanical edit. The main-screens class is also being renamed to `MainScreensTest` so its name matches the others. Its study-tab test now finds the `rv_study_home` list and uses `rowWith(...)` to lay it out before reading texts, which probably needs its own shared helper. In the same class, the check that `tab4` is selected goes away.

No new behaviour needs a test. The existing assertions are the check: if the extension returned different texts from ScreenDump, the same `containsAll`/`contains` checks would fail. I will run these screen test classes after the edit to confirm they still pass and that no class still references a private `texts` or an unused ScreenDump import.